In GeoPolygon, the area and centroid computations translate every vertex by the negated bounds origin to keep the products small, but they store that offset in variables called xLen and yLen. "Len" reads like a width or height of the bounds, not a translation, so it is easy to think the code scales by the envelope size or otherwise misread the math. Those names should say what the values actually are, and the comments should match. Behaviour must stay exactly the same. The same kind of unclear naming in a few related classes could be tidied at the same time.

In computeArea and computeCentroid, the code takes the Envelope from toBounds() and sets xLen = 0 - b.x and yLen = 0 - b.y. Each vertex then has these added before the signed trapezoid sum, or before the centroid terms. In the centroid, areaX - xLen and areaY - yLen undo the translation afterwards. The values are the negated origin of the bounds, a shift and not a length. The comment explaining why the y offset is harmless even speaks of "dx*yLen terms". Anyone checking the formula against the envelope's width or height is pointed the wrong way.

I want a pure rename to xShift and yShift, everywhere the values are used in both methods. That covers the declarations, every term in the area loop, the translated xi, xi1, yi and yi1 in the centroid loop, the final back-translation, and the comment about dx*yShift terms summing to zero over a closed ring. I considered two alternatives. One is to drop the translation and compute on raw coordinates. The other is to store b.x directly and subtract it. Both change the arithmetic, and the floating-point results could differ slightly. A rename keeps every expression identical, so the numbers produced cannot change. The shift has to stay consistent between the forward translation and the undo; a partial rename would not compile, which gives a useful guard. Since I'm making the pass anyway, I'll give the same treatment to opaque locals elsewhere: nH in OrderedMap.clone becomes copy, and v in QuadTree's subdivision becomes previousItems.

Tests should fix the behaviour that the comments already describe. The closed unit square (0,0),(0,1),(1,1),(1,0),(0,0) should give signed area +1 and centroid (0.5,0.5). The same square offset far from the origin should give the same area and a centroid shifted by the offset, which exercises the translate-and-undo path.